The AccountStore interface types its suspend-style continuation parameters as kotlin.coroutines.jvm.internal.ContinuationImpl. That is an internal runtime class, so callers that hold an ordinary Continuation cannot pass it without a cast or a wrapper. The parameters should accept any Continuation. The same problem exists in sibling interfaces and implementations, so they should be brought in line too.

Today every continuation-taking method on AccountStore declares its continuation parameter as ContinuationImpl. That covers fetchValue, getSerializable, loadAll, fetchBytes, copyEntry, findEntry and deleteEntry, plus saveFile, which takes the continuation first. ContinuationImpl is an internal base class from kotlin.coroutines.jvm.internal. Typing against it ties the contract to a runtime implementation detail and rejects continuations that do not extend it. The public interface, kotlin.coroutines.Continuation, is the correct type for the suspend calling convention. Keeping ContinuationImpl and casting at call sites would only spread the problem, so I widen the parameter type. Return types stay the same and argument order stays the same. removeKey and observeState take no continuation and do not change.

Java matches signatures exactly, so widening an interface parameter breaks every implementer whose method still names ContinuationImpl. Implementers must change in the same step, as DelegatingSource2 and ChatDaoImpl do for their own interfaces, and any AccountStore implementations probably need the same edit. I still need to check the callers. Passing a ContinuationImpl still compiles because it is a subtype. A compile of the whole project is the main test. A useful runtime check would call these methods with a plain Continuation that is not a ContinuationImpl.